The QR code scanner screen's generated binding no longer matches its view model. The view model exposes its click listener, partner model, partner icon width and image height under different getter names than the binding calls. The binding must read those properties by their current names so the screen compiles and shows the partner icon correctly again.

Right now the scanner binding calls `getOnClickListener`, `getUserPointPartner`, `getPartnerIconWidth` and `getImageHeight` on the view model. Those accessors have been renamed on the view model side to `getClickListener`, `getHangSengPartner`, `getHangSengWidth` and `getHangSengHeight`, so the binding no longer lines up with it. Several other bindings are being brought in line with renamed accessors at the same time. In each of them the fix is the same: point the existing read at the new getter and leave the surrounding logic alone.

I'm only swapping the method names inside the `viewModel != null` branches. The dirty-flag masks (`0xc0001L` and `0xc8950L`), the null fallbacks and the local variable names like `userPointPartner` and `imageHeightData` stay as they are, so nothing about when or how values get observed changes. I considered adding alias getters on the view model instead, but that would leave two names for one property. Updating the call sites keeps a single source of truth. The return types have to stay the same, meaning `MutableLiveData<View.OnClickListener>`, `LiveData<CountryModel.UserPointPartnerModel>` and `LiveData<Integer>`. That still needs a check against the view model. A test should confirm the partner icon's size and the click handler still bind when the view model is set, and that a null view model still clears them.